The content database's DAO accessors carry generic names such as getBaseDao2 and getBaseReaderPageDao2 that say nothing about which table they serve. Two of them still hand out the wrong DAO types, where template editions and template pullouts are what the database actually stores. The database's Room implementation therefore does not line up with it. The factory should be called getInstance, in line with other singletons in the project. Debug schema logging should follow the same debug switch as the rest of the reader, ReaderUtils.isDebugMode. Callers need accessors named for what they return.

Right now ContentDatabase declares eight abstract accessors named after their return types: getBaseReaderPageDao2, getBaseDao2, getBaseReaderPageDao, getTemplateSectionDao, getArticleDao2, getTemplatePageDao, getContentDao and getEntityDao. The static factory is getDatabase. It builds a Room database on "contentDatabase.db", and its comment says it stores the result in instance. logVersionAndSchema is gated on AppLog.isDebugMode(), and the comment notes it does not query the database at all when that is false.

The Room implementation class holds its DAOs in fields named for their roles: _pageDao, _popupPageDao, _editionDao, _templateEditionDao, _articleDao, _templatePageDao, _templateSectionDao and _templatePulloutDao. The template edition one is typed SollaRioBase and the pullout one is typed TemplatePulloutDao. ContentDao and EntityDao do not match anything it provides. So the abstract class is the odd one out. I want its accessor names and types to follow the roles the implementation uses. I don't want to bend the implementation back to the type-derived names, which is the direction the old getters would suggest. I will rename each accessor to match: popupPageDao, editionDao, pageDao, templateSectionDao, articleDao, templatePageDao, templateEditionDao returning SollaRioBase, and templatePulloutDao returning TemplatePulloutDao. I will also swap the imports so EntityDao and ContentDao are no longer referenced here.

The factory becomes getInstance, and I will update the comment on instance to match. Its body stays the same: every call still uses the same file name. For logging, I will switch the gate to ReaderUtils.isDebugMode(). ReaderUtils is already imported here, and other code, such as the toolbar activity, is moving to that same call. The behaviour when debug mode is off must not change: no query and no message at all. The migration-range part still only prints when both versions are 0 or more, and -1 still marks the non-migration case.

Every caller of getDatabase and of the old getters has to be renamed. This includes ContentManager and whatever code holds DAOs, and anything that expected ContentDao or EntityDao from this class will need a closer look. A test should check three things. The implementation compiles as a concrete subclass, so every abstract accessor is overridden. getInstance returns a database whose accessors give non-null DAOs of the declared types. logVersionAndSchema leaves the database untouched when ReaderUtils.isDebugMode() is false.